The Garamond catalog fragment is out of step with the fragment base class and the helpers it builds on. It still calls several unclear or outdated names: a one-letter method on the view pager, another on the toolbar, a view-binding hook, a list-of-views override and its element type, an action bar helper, a service-context lookup, and an edition id field on its state. It also never tells the base class that it adds to the options menu. It should build against the current APIs and keep behaving as before, including showing and handling the share item in its toolbar.

Today the fragment runs its view setup from bindViews and reports its views through getVisibleViews as a list of ViewSupplier from an import whose name is unclear. In onOptionsItemSelected it gets the current page view from viewPager.a(). In the toolbar setup it tints whatever toolbar.f() returns. applyState reads state.editionId and looks up FragmentComponent through getServiceContext(). All of these need to become the names the rest of the code now uses. viewPager.a() becomes getCurrentPageView(). The toolbar drawable is getOverflowIcon(), tinted white with SRC_IN as before. The lifecycle hook is onViewCreated(View rootView). The views override is getUiComponents(), returning EdgeToEdgeUtil$UiComponent built from contentView and 2. The component lookup goes through account(). The edition id is read from state.appId.

The options menu is what needs the most care. The fragment overrides onCreateOptionsMenu to add the share item, and onOptionsItemSelected sends R.id.menu_share_publication to MenuHelper. The drawer and the article container fragments now answer getHasOptionsMenu with false, so the base class probably asks each subclass whether it contributes to the menu. This fragment has to answer true, or its share item may never be inflated. I put a short comment on the override saying why, matching the other fragments.

For the title, I could keep a separate helper to clear it. Since the toolbar has just been installed with setSupportActionBar, calling getSupportActionBar().setTitle(null) right after does the same job more directly. The call has to stay after the toolbar is installed, or it would act on a different action bar, or on none. The one-letter accessors could also be wrapped in local helpers. That would only hide the mismatch, so I switch to the real method names.

For edge cases, onOptionsItemSelected must still cope with a null viewPager before the views are created, which the existing null check handles. The check now guards getCurrentPageView() in the same way. Its comment still names bindViews, which is worth a look. The tint relies on getOverflowIcon() returning a drawable, as f() evidently did. That needs checking if the toolbar's overflow icon can be unset. applyState builds PageController from viewPager as it is at that moment, so the order of applyState and onViewCreated is unchanged and still matters. The switch from editionId to appId assumes both fields carry the same value. I should confirm that in the state class.

Elsewhere, the drawer and container fragments need their own answers about the options menu, plus their own renames such as onDestroyView, getVEId and updateViews. Any callers of the old names must follow. A test should check three things. First, the fragment reports that it has an options menu and shows the share item. Second, selecting the share item with a bound view pager passes that pager's current page view to MenuHelper, and before onViewCreated it passes null. Third, applyState picks up the edition from state.appId.